The immediate-meetings history list misbehaves when loading is slow or fails. If the server is down, the login has expired, or the reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next try skips a page. A refresh wipes the visible rows before any answer has arrived. The list should change only when a page's answer actually arrives. A failed refresh or load-more should keep the current rows, stop its spinner, and let the same page be requested again.

Right now the request method clears the shared `meeting_list` on the calling thread before the request goes out. When `pageNo` is 1 it also clears `meeting_Main`. The OkHttp callback then parses into that same `meeting_list` on a network thread, appends it to `meeting_Main` there, calls `smartRefreshLayout.setVisibility` from that thread, and sends message 6. The handler only calls `notifyDataSetChanged` and finishes the refresh and load-more spinners. `onFailure` only logs, and the catch block in `onResponse` only logs. On either path message 6 is never sent, so the spinner never ends.

This design has several problems. The adapter's backing list changes off the main thread, while the adapter is told about it only later. A refresh empties `meeting_Main` before anything comes back, so a failed refresh leaves the user with nothing. Two requests in flight share one `meeting_list`, so one can clear or mix into the other's rows. Because nothing reports a failure to the main thread, the spinner hangs. Any page counter that was advanced for load-more also stays advanced.

My plan is to make the callback pure parsing. Each `onResponse` gets its own local list. That list goes to the main thread as the `obj` of message 6, with the requested page in `arg1`. The handler then owns every mutation of `meeting_Main`. It clears only when `arg1` is 1 and then appends, and it makes the layout visible there instead of on the network thread. Failures, both `onFailure` and a parse exception, send message 6 with a null `obj`. The handler then skips the data step but still notifies the adapter and finishes both spinners. I also want the parse exception logged with its throwable. I prefer a single message code with a null payload over a second message code because the spinner-ending code stays in one place.

On failure the page has to be rolled back. I only decrement `pageNo` when `arg1` equals the current `pageNo` and `pageNo` is above 1. That way a late failure from an older request cannot pull the counter back after a newer page has already been asked for, and a refresh failure at page 1 leaves it alone. I still need to check how `pageNo` reaches the callback. If it is the field rather than a parameter, the callback reads it when the answer arrives, not when the request was made. A total of zero still sends an empty list. For page 1 that correctly clears the rows, and for later pages it appends nothing. The unchecked cast of `msg.obj` is acceptable because only this fragment posts message 6.

Besides removing the `meeting_list` field, I want to use `obtainMessage` rather than `new Message()`. I am not touching how the URL is built or what the parsing loop does.

A test should drive the meetings tab against a stubbed server. It should check that rows change only after the main looper runs the answer. It should check that a failed refresh keeps the existing rows and ends the refresh spinner. It should check that a failed load-more keeps the rows, ends the load-more spinner, and on the next load-more asks for the same page number again rather than the one after it. An expired login, where the reply does not parse, should behave the same way as a server that is down.